In the home program carousel, items that scroll into a view holder previously used for the last item keep that last item's styling. They lose outline clipping and carry the extra end margin. Every non-last item should always show the layout's original clipping and margin, whatever view holder it reuses.

Right now `ProgramsSectionItemViewHolder.setItem` only touches the root view when `last` is true. In that branch it turns `clipToOutline` off and sets `marginEnd` to `home_margin_vertical_section` on the `RecyclerView.LayoutParams`. There is no branch for the other case. Once a holder has been bound as the last item, it keeps those changes when RecyclerView recycles it for a middle item. That is the usual recycling bug: state set under one condition has to be reset under the opposite one.

I'd rather not hardcode `true` and `0` for the reset, because the values in the item layout could change. Instead the holder will capture the root's `clipToOutline` and `marginEnd` once, at construction, before any binding has changed them. The else branch will restore those values and reassign `layoutParams` so the margin change actually takes effect. The capture uses a safe cast with a 0 fallback in case the params aren't margin params at that point. A test should bind a holder as last, rebind it as non-last, and check that clipping and margin return to their defaults.